Screen tests leak static state between one another. The current ride, the current bike and the "back pressed once" flag on the map home screen survive from one test into the next. Only the map home test clears some of these, and it does so with its own copy of the reset logic.

Every screen test should start clean, with no leftover ride, bike, exit state, database or preferences. Simulated location fixes should also carry a realistic elapsed-realtime timestamp.

Right now `ScreenTest.resetSingletons` closes the `DBManager` helper and nulls the `DBManager` and `MyPreference` instances, but it leaves the statics on the activities alone. `MapHomeTest` works around this with its own `@Before`/`@After` `clearStatics`. That method nulls `MapsActivity.currentRide`, resets `MarkerClusteringActivity.isExit`, and repeats the database and preference reset through a private `field` helper. It never clears `currentBike`, so a bike chosen in one test can still leak into later tests. Other subclasses get none of this.

I'll move all of it into `resetSingletons`: null `currentRide` directly, clear `currentBike` and set `isExit` to false through the existing `field` reflection helper. Those two need reflection, probably because they aren't public. `MapHomeTest` then loses `clearStatics`, its private `field` and the imports they needed. It relies on the base class calling `resetSingletons`, as it already does at the end of a method in `ScreenTest`.

While I'm here, the simulated `Location` only sets wall-clock time. Code that judges fix age from elapsed realtime would see zero and treat every fix as stale. Setting `setElapsedRealtimeNanos` from `SystemClock` fixes that. A test should pin down that a ride or bike set in one test is null in the next, and that a single back press after another test's press doesn't exit.